Failure callbacks in the R2 security key implementation report errors as bare integers, such as onDataNotAvailable(14, 0), onWriteFail(54) and onInitFail(26). Anyone reading or maintaining this code has to remember what each number means, and a mistyped code would compile without complaint. The codes should be expressed through the named reason values that KeyClient already defines, as is being done elsewhere in the key client, so that call sites say what went wrong. Callers must keep receiving exactly the same codes, and behavior must not change in any way.

The R2 security key implementation reports every failure through callbacks with hard-coded integers. onInitFail gets 26, 28, 29, 30, 31, 32 or 33 depending on which bind step failed. onDataNotAvailable gets 14 when the KeyClient is not connected, 54 when a mode-state change during login fails, 55 when the decrypted 0x55 preamble check fails, 2 together with the raw SE status code when a command returns an error, 1 when a signature is invalid, 61 when local AES encryption returns null, and 3 when an exception is caught. onWriteFail uses the same family: 14, 54, 61, 2 and 3. None of these numbers carries a name where it is used, so the meaning lives only in people's memory and in the log messages next to each call.

KeyClient.Reason appears to hold named constants for this range, and the sibling code is being switched to them: SecurityKeyImpl moves to FAIL_DISCONNECT and FAIL_GENERIC_SE_COMMAND, BLEKeyClientImpl to the bind and login reasons, and KeyClientBindingHelper to comparing errorType against FAIL_GENERIC_SE_COMMAND. I want to replace each literal with its constant and change nothing else. The mapping I need is FAIL_DISCONNECT for 14, FAIL_LOGIN_MODE_STATE_CHANGE for 54, FAIL_LOGIN_PREAMBLE_CHECK_ERROR for 55, FAIL_GENERIC_SE_COMMAND for 2, FAIL_INVALID_ARGUMENT for 1, FAIL_LOCAL_CRYPTO_AES for 61 and FAIL_GENERIC_ERROR for 3. On the init path I need FAIL_BIND_GET_MODE_STATE for 26, FAIL_BIND_GET_HOST_KEY for 28, FAIL_BIND_SERVICE_KEY_SET for 29, FAIL_BIND_HOST_KEY_WRITE for 30, FAIL_BIND_GEN_USER_KEY for 31, FAIL_GEN_USER_KEY_RESERVE for 32 and FAIL_BIND_NULL_SERVICE_CREDENTIAL for 33. Before committing I still need to open KeyClient.Reason and confirm each of these constants has the same value as the literal it replaces.

I am not converting the codes into an enum or changing the callback signatures. Doing that would ripple into every implementer of onDataNotAvailable, onWriteFail and onInitFail, and would break callers such as KeyClientBindingHelper that compare the raw int. Keeping them as int constants preserves the wire values while giving each call site a name.

The second argument stays as it is. Where an SE command fails, the raw status code is still passed alongside FAIL_GENERIC_SE_COMMAND, because KeyClientBindingHelper relies on that exact pair (errorType FAIL_GENERIC_SE_COMMAND with CmdResultCode.MISSING_USER_PUBLIC_KEY) to detect a missing user key. The other paths keep passing 0. The existing null checks and early returns also stay exactly as they are, including the places where callback is used without a null check. Those are outside the scope of this change.

The sibling conversions in SecurityKeyImpl and BLEKeyClientImpl belong to the same sweep, and other files in the key client probably still contain literals that need a look. A plain grep for onDataNotAvailable(, onWriteFail( and onInitFail( followed by a digit should find the stragglers.

A test should pin the numeric contract rather than the names. For example, it can assert that FAIL_DISCONNECT equals 14, FAIL_GENERIC_SE_COMMAND equals 2, FAIL_LOGIN_MODE_STATE_CHANGE equals 54 and FAIL_BIND_GET_MODE_STATE equals 26. With the KeyClient reported as disconnected, genRandKey, sign and the read path should still call onDataNotAvailable with 14 and 0, and the write path should call onWriteFail with 14. An SE error response on genRandKey or sign should still deliver 2 together with the original status code.